The upgrade-check and nickname-update runnables reach their context through chains like holder.owner.fragment.context and holder.holder.activity.context. A field named "holder" or "owner" says nothing about what it holds, and the doubled "holder.holder" is confusing. Reading these classes and changing them safely should not require tracing every link. The fields should be named for their role.

Each small Runnable, such as ShowErrorRunnable, stores its UpgradeCheckCallback in a field called holder. The callback in turn stores its CheckUpdateTask as owner, so the toast reads holder.owner.fragment.context. The nickname classes are worse: NickNameUpdateCallback is kept in holder, and the callback's own field is apparently also holder, which gives holder.holder.activity. I'm renaming by role. A reference to a callback becomes callback, and a callback's reference to its task becomes task, so the chain reads callback.task.fragment.context. I'm only renaming and leaving behaviour alone. Collapsing the chain into a stored context would also shorten it, but it would change what is captured and when.

The rename has to cover every class in the set at once. That means UpgradeCheckCallback's field and all its uses in onSuccess, onError and onFailure, every runnable that takes the callback, and NickNameUpdateCallback's field, which probably lives in a file I still need to update. DownloadClickListener and DismissClickListener receive the runnable and probably dereference holder too, so they need a look. The fields are package-private, so no external caller should break. A successful compile is the main check. Any existing toast or dialog tests should pass unchanged.